When a post has been deleted or no longer exists, opening its detail screen only flashes a generic failure toast and leaves the user on a broken screen. It should tell the user the post is gone and close the screen once they confirm, as the article detail screen already does.

Right now the post detail load in SocialPostDetailViewModel pipes nodeSocialRepository.getPostDetail(postId) straight into collectWithCatch. Every failure lands in that generic handler, so the previously shown post (or nothing) stays on screen and a toast is all the user gets. A missing post is not told apart from a network hiccup. The article screen already has a not-found path, and GetPostDetailOnError looks like the existing handler for this view model's errors. So I'd rather put a catch operator ahead of collectWithCatch that hands the throwable to GetPostDetailOnError(this) than re-implement the not-found check inline. That handler should raise the not-found event for a missing post and fall back to the toast for anything else. I also need to check that it really covers both cases. The comment has to say this too.

For tests, the screens test should open SocialPostDetailActivity for an id the fake backend doesn't have. It should wait for the dialog, check that it shows community_post_detail_not_found_toast, click confirm, and check that the activity finishes. The article assertion can share that helper.